In the TapSDK helper, the reflection code that reads the current TapTap access token holds the reflected class in a variable named after a login helper. The class it loads is actually `com.taptap.sdk.AccessToken`, so the name misleads readers. Please fix the naming without changing behavior.

`getTapTokenJSONStr` loads `com.taptap.sdk.AccessToken` with `Class.forName` and stores it in `tapLoginHelperClass`. From that class it looks up `getCurrentAccessToken` and calls it statically. It then looks up `toJsonString` and calls it on the returned instance. The variable name probably comes from an earlier design built around a login helper class. It now suggests a different class from the one being reflected on, which makes the lookups harder to follow. I'll rename it to `accessTokenClass` so it matches the loaded class.

This is a pure rename. The class name string, the method names, the `setAccessible` calls, the static `invoke(null)`, and the catch block all stay as they are. Both method lookups use the variable, so both must switch to the new name. Other dialogs are getting similar clarity renames at the same time, such as the view-id and boolean parameters. Behavior doesn't change, so no new test is needed. An existing test would still just check that the method returns the token JSON, or an empty string when reflection fails.